The weekly running-index adapter still colours its score badge through the old RunScoreUtils helper, while the other go-run screens are moving to the shared go-run weather utilities. The weekly list should use that same score-to-background mapping so every running-index screen stays consistent.

Right now WGoRunWeatherWeeklyAdapter imports com.studio.tool.helper.RunScoreUtils and calls getScoreBackgroundRes(dataModel.getScore()) to choose the tv_rwi background. The sibling WGoRunWeatherDataAdapter and the go-run fragments are switching to com.studio.tool.gorun.WeatherUtils. If the weekly list keeps pointing at the old helper, it ties this screen to code the rest of the feature is leaving. It also lets the two lists drift apart in how they colour a score. So I'll import com.studio.tool.gorun.WeatherUtils and call getBackgroundDrawableRes with the same score.

This file does not import a base WeatherUtils, so the plain import works without any clash. The data adapter has to fully qualify the call instead, because it already imports a different WeatherUtils. The `> 0` guard stays as is. That means a score with no mapping still leaves the previous background on a recycled row. A test should check that each score gives the same drawable id as the old mapping did, and that the weekly and hourly lists agree.